The thread context attached to logged notification events cannot be filled in from typed code. The message has no typed builder and no setters, so the logging code has no clear way to set a thread's identifier, version, creation id, group, channel, backend data or notification type. The read state and tray state are plain integers with no named values. Callers that log interactions and failures need to build this context with named fields and named enum values, and each set field must be marked present, so that the logged entries carry the thread information they are meant to record.

Today `ChimeFrontendContext$ThreadContext` extends the raw `GeneratedMessageLite`, with no type parameters. Its `dynamicMethod$ar$edu$3137d17c_0$ar$ds` answers the builder request (case 4) with a bare `GeneratedMessageLite$Builder` over `DEFAULT_INSTANCE`. The class keeps its fields as public members, among them `readState_`, `systemTrayState_` and `groupId_`. Nothing gives them a typed setter, and nothing sets a has-bit in `bitField0_`. The two state fields are raw ints with no enum behind them. Code that wants to log a thread's context can only reach into those fields by hand. Doing so, it would leave the has-bits unset.

The other logging messages are gaining typed builders at the same time: `UserInteraction`, `NotificationFailure` and the new `ChimeFrontendEntry` entry message. I want this one to follow the same pattern, so the logging code uses one style throughout. I make the class generic over itself and a nested `Builder`. The builder extends the typed `GeneratedMessageLite$Builder`. Each setter calls `copyOnWrite()`, writes the field on `instance` and ORs in that field's bit. A static `newBuilder()` goes through `DEFAULT_INSTANCE.createBuilder()`, and case 4 returns the new builder. That way every path to a builder yields the typed class. I considered leaving case 4 alone and adding a separate factory. That would give two different builder types for one message, so I reject it.

The has-bit assignments need care. Identifier is bit 0x1, version 0x2, creation id 0x4, group id 0x8 and channel id 0x10. Read state is 0x20, tray state 0x40, opaque backend data 0x80 and notification type 0x200. I leave 0x100 alone in this builder. These bits have to agree with the field layout the message's raw info table describes. I still need to check that table, because a wrong bit would make a set field serialize as absent.

For the two state fields I add nested `ReadState` and `SystemTrayState` enums implementing `Internal.EnumLite`. Each has an unknown value at 0 and three named values numbered 1 to 3. The numbers are my choice, since the callers only name the values. `forNumber` returns null for any number it does not know. The builder getters therefore fall back to `forNumber(0)`, the unknown value, when the stored int is out of range. That keeps reads of odd wire data from handing null to callers.

For String and ByteString setters, I null-check with `value.getClass()` before `copyOnWrite()`, so a null fails early and leaves the instance untouched. The enum setters call `value.getNumber()` only after `copyOnWrite()`, so a null there throws after the copy but before the field is written. The long setters need no such check. Callers that poked the fields directly should probably move to the builder. I still need to look for any remaining direct writes, since those would skip the has-bits.

A test should build a context through `newBuilder()`, set every field and confirm that each getter returns what was set. It should also confirm that the expected bits in `bitField0_` are on and that nothing else is. A second test should store an out-of-range number in `readState_` and `systemTrayState_` and expect the unknown value from the getters. The test should also check that the message's builder request (case 4) returns the typed builder. Last, it should check a serialize-and-parse round trip through the entry message, to catch any mismatch with the info table.